The injector helpers in PresenterInjector name their value parameters arg0. That tells a reader or IDE user nothing about what each method takes. Give the parameters meaningful names so call sites and signature hints are self-explanatory, with no change in behavior.

PresenterInjector has three static helpers: injectView, injectApi and injectAppointment. Each casts the instance to AppointmentDetailPresenter and assigns the second argument to the matching field. injectView also casts that argument to DetailContract.View. The second parameter is arg0 in every case, so parameter hints and generated docs show a meaningless name, even though each method targets exactly one field.

I'll rename each parameter after the field it fills: view, api and appointment. The casts, the assignments and the types stay the same. injectView still takes Object, and the other two keep ServiceApi and Appointment. Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else needs editing. There's no behavior to test beyond what existing tests already cover. A quick check that each helper still sets its field, and that a wrong instance type still throws ClassCastException, is enough.